In the goods spec popup, picking a spec with no stock drops the quantity to 0. If the buyer then picks a spec that is in stock, the quantity stays at 0 and the order goes through for no pieces. The quantity should never fall below one piece.

When a spec is picked, the code cuts `goodsNumber` down to that spec's `getKucun_number()` only if the current quantity exceeds it. A spec with zero stock therefore sets the quantity to 0. Picking an in-stock spec afterwards does not raise it again, because 0 is never greater than the stock. The confirm step then places an order for zero pieces. The root cause is that the clamp has no lower bound. I'll change it to `Math.max(1, stock)`. That is better than adding a separate raise-to-one branch for in-stock specs, because the quantity simply never reaches 0 in the first place.

Keeping 1 on a zero-stock spec is fine: the confirm step still refuses that spec with the "库存不足，不能下单" toast. The existing test for that case should keep passing, but it is worth re-running. The code comment above the clamp needs updating to describe the new floor. A new test should pick the out-of-stock spec and then an in-stock one. It should check that `goods_num` shows "1" and that confirming starts the next activity with `goods_number` set to 1.